The Lorvi Tia sound setting handler does not line up with the rest of the app. It imports the dialog OK listener and Lazy from packages other screens no longer use, and it calls the view model's dialog-guarded action under a name the other screens do not share. It needs to build against the shared types and the one guard call every setting screen uses, and the sound toggle must behave exactly as it does now.

Today, case 0 of `LorviTiaHandler` reads `isSoundEnabled` from the view model's `uiState`. It maps that to `ThingDoc.ENABLE` or `ThingDoc.DISABLE` and passes a `DialogOkListener(12)` plus a `LorviTiaUpdateTask` to `runWithDialog`. The other screens reach the same idea by different routes. The Weldevia binder uses `runChecked`, the auto-lock renderer uses `showActionDialog`, and the passcode action uses `runWithCheck`. `DialogOkListener` is imported from `dialogs`, `app.dialog`, `callbacks` or `listeners`, depending on the file. The view models are being moved onto a single `requireEnabled` and a single `listeners.DialogOkListener`. So this handler has to switch its imports and its call, and use the task type by its current name, `LorviTiaSettingTask`. I switch `lang.Lazy` to `kotlin.Lazy` because Kotlin fragments now expose `@JvmField` `Lazy` fields to Java, and this handler probably reads one. I will confirm what it reads before relying on that.

I keep both reads of `uiState` as they are. As the existing comment notes, `thingDoc` and `enabled` agree only while the state does not change between the reads. I am not changing that here. Every other caller of the old guard methods and of the old listener packages still needs checking so that nothing is left on a stale name.

A test should click case 0 and check three things. The guard is `requireEnabled`, it gets `DialogOkListener(12)`, and the task gets a `thingDoc` and `enabled` that match the current `isSoundEnabled`.